The extension registry setup still closes its manifest input streams through the old Streams helper in the core io package, while the rest of the code base is moving to the current core io utilities. The setup should use the current closing utility, with the release behaviour unchanged.

ExtensionRegistrySetup opens streams in two places and releases them in finally blocks. One is the manifest read, where the comment says the stream must be freed even when parsing fails. The other is a read whose reader leaves the stream open. Both call Streams.closeStream, which is the only use of the Streams import. Other modules are dropping legacy helpers in the same way, for example VProcessParamConverter giving way to CommandLine and SystemAccessFactory giving way to AccessManager. This class should follow the same pattern so the old io helper can eventually go.

I only swap the import and the two calls to Closeables.close. The finally structure and the comments stay as they are. I still need to check that Closeables.close tolerates a null argument and swallows close exceptions as the old helper did, because either stream may be null if opening fails. A test should confirm that the stream gets closed both when the manifest parses and when parsing throws.